AdLoader's load callback currently lives in a class with a `$`-style generated name. Tests and other code reference it as `AdLoader$1`, which is fragile and unclear. The callback should get a real, readable nested name that tests can construct directly. Its existing load and error behaviour should stay as it is.

Right now `load()` runs an `AsyncCommand` with an `AdLoader$1` listener. The behaviour I need to keep is this: when the command finishes, a non-null result is cast to `AdData` and stored in `adLoader.adData`, then `onLoad(data)` is called. A null result instead sends `command.getError()` to `onLoadError`. The order matters, because listeners may read `adData` from inside `onLoad`. So the field has to be assigned before the call, and the failure path must not touch `adData` at all. I'll turn this into a static nested class called `CommandListener` that implements `AsyncCommand.ExecuteListener` and holds a final reference to the loader. I'll also add a short comment that explains the null-means-error rule.

Callers need updating too. `NativeAdTest` builds `AdLoader$1` directly and should switch to `AdLoader.CommandListener`. `NativeAd` has similar `$`-named helpers that I'm renaming in the same pass. Any other reference to `AdLoader$1` still needs a search. The tests should check both paths. A null result must report the error only, and in the no-ad case the heard list should be `["noAd"]` with nothing tracked. A non-null result must set `adData` before `onLoad` runs.